When a network request fails with an exception that carries no message, the error callbacks in the account user requests screen, and likewise in the account users screen, crash with a NullPointerException. They should not crash. They should handle the failure gracefully and still show the "check connection" toast when the message matches the known network errors.

In the failure handlers of AccountUserRequestsActivity, inside the runOnUiThread blocks, the code calls e.getMessage().equals(...) to compare the exception text against strConnectionTimedOut and strNetworkUnreachable. Throwable.getMessage() can return null, and many IOException subclasses are created without a message. When that happens, calling equals on the result throws a NullPointerException on the UI thread and takes the app down. This happens at the moment the user should simply see an error. In the first handler the refresh spinner is already stopped before the check, so only the toast logic is affected there.

The simplest fix is to reverse the comparison: getString(...).equals(e.getMessage()). The resource string is never null, and equals(null) returns false. A null message then just skips the connection toast. I could add an explicit null guard or use Objects.equals instead, but reversing the operands is shorter and keeps the conditions readable. Both occurrences in this activity need the change, along with the identical check in AccountUsersActivity. A test should feed an exception with a null message into these callbacks and assert there is no crash. It should also confirm that a matching timeout message still shows the toast.